Every network request in MainActivity sets its own hardcoded 10-second timeout, in three separate places. Changing the timeout means finding and editing each copy, and they can drift apart. The timeout should be defined once and shared by all these requests, just as the retry count already is.

Three StringRequests in MainActivity each build a DefaultRetryPolicy with a literal 10000 for the timeout. The max-retries argument comes from the shared DEFAULT_MAX_RETRIES constant, and the backoff comes from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The literal is the only value repeated by hand, so a future tweak to one call could easily miss the others. I want a DEFAULT_TIMEOUT_MS constant next to DEFAULT_MAX_RETRIES, set to 10000, used at all three sites.

I'm keeping the value at 10000 so behavior doesn't change. The comment near the second request still says each request makes a single attempt with a 10-second timeout, so it stays accurate. Since no timing changes, there is little to test. A check that the constant equals 10000, or that each request's retry policy reports that timeout, would pin it down. I still need to search the rest of the class for any other DefaultRetryPolicy built with a raw 10000 that these three call sites don't cover.